The platform service layer uses names that do not match what the methods actually do. hideAds exits the game. setMusicEnabled toggles the +1 button. isSignedIn rates the app, and isConnected opens a social page. The Android GameHelper also holds its Play Games helper through an unreadable one-letter type. Please rename these to reflect their real behaviour, so that callers stop misreading them and the exit and ad paths can be reasoned about safely.

In the Android GameHelper, hideAds sets AndroidLauncher.exitGame and then shows an ad, so closing or failing that ad ends the game. It is the game's exit, not an ad toggle. setMusicEnabled only forwards to launcher.setPlusOneVisible on the UI thread. The helper field is typed as a bare class `a` imported from the basegameutils package, and that name tells a reader nothing. The doc on showAds refers to PlatformHelper.openStore, but that method actually shows the fullscreen ad. These names are probably inherited from a generic interface that got repurposed. The cleanest fix is to rename across the PlatformServices/PlatformService interfaces and their implementations, not to add comments explaining the mismatch.

In this file I override exitGame and setPlusOneVisible(visible). I refer to the Play Games helper by its fully qualified name, com.google.example.games.basegameutils.GameHelper, because it clashes with this class's own simple name. I also point the showAds comment at showFullscreenAd. The same renames have to land in AndroidPlatformService, PlatformHelper (which calls exitGame from onExit) and the interfaces. Any other implementation, such as a desktop or iOS one, still needs a look. None of this changes behaviour. A test should check that exitGame still sets the exit flag before showAd(0), and that setPlusOneVisible still posts to the UI thread.